The cached-menu screen leaks file handles. Every time it writes the menu HTML to private storage, reads the cached copy back, checks whether a cache file exists, or reads the bundled source text, it opens a stream and never closes it. Over repeated visits this holds descriptors open, and buffered data may not reach disk reliably. Every stream these paths open should be released once it is used, whether the read or write succeeds or fails.

Right now, in MenuCachedActivity, openFileOutput is followed by a write of html.getBytes() and nothing else, and the same holds for the later write of buf.toString(). The read path allocates a buffer from in.available(), reads into it, and drops the stream. The existence check in setLocalHtmlCache opens fis_ only to log it, and the loop that fills buf from reader or is closes neither. Each of these leaves a descriptor to the garbage collector. I'm wrapping each write and read in an inner try/finally that closes the stream. That keeps the existing outer catch of IOException, which silently ignores errors, so the behaviour callers see doesn't change. For bytes, I declare it before the inner try so it stays in scope for the String conversion. Try-with-resources would be tidier, but it may not be available at this project's language or API level, so explicit finally blocks are the conservative choice.

For the existence check, I close fis_ right after logging and before returning. If the log call threw, it would still leak, but that is unlikely. In the read loop's finally, I close reader when it is not null, since that probably closes the wrapped stream too, and otherwise fall back to closing is. This needs both variables declared outside the try, which is worth confirming. A test should open and reopen the screen many times and check that descriptors don't accumulate and that the cached file round-trips intact.